The supplier class that computes several deferred values doesn't build against the classes it reaches into. It reads Kotlin properties on the portrait result screen and the plan picker dialog as if they were public fields. It stops the loading animation through an unclear one-letter method. Its grid item width branch casts the target to a type that isn't the home grid adapter and takes the tablet check from the wrong place. It should compile against the current APIs and behave as before. The animation should still stop and hide, the plan fallback should stay the same, and the column widths should stay the same.

ProcessSupplier is a Function0 that switches on a case number and casts a stored target. In the portrait result case it reads activity.loadingAnimation directly and calls e() on the LottieAnimationView before setting visibility to 8. In the plan case it reads PlanPickerDialog.currentPlan as a field. In the width case it casts to LoadFlags, calls LoadFlags.isTablet and reads flags.context. These are Kotlin-side members, so from Java they are probably private backing fields behind generated getters. That would explain why the access fails. LoadFlags also looks like the wrong owner for both the context and the tablet check.

I'll switch each access to the generated accessor: getLoadingAnimation().getValue(), getCurrentPlan() and getContext(). I'll replace e() with cancelAnimation(), which is the readable Lottie call that stops playback before the view is hidden. For the width branch, the target that owns the context is HomeAdapter, so I cast to that. The tablet check moves to ActivityUtils.isTablet, which needs a new device.ActivityUtils import, and the LoadFlags import goes. I could expose fields on the Kotlin classes with @JvmField, as the process activity does for its lazy processor. That would widen those classes only to suit this one caller, though, so getters are the smaller change. The null checks on the lazy animation value stay as they are. I'm keeping the plan condition, the offer/yearly test with its yearly fallback, unchanged. The width arithmetic also stays unchanged: 5 columns on tablets, 3 on phones, integer division.

It still needs a look whether whoever builds the case-3 supplier now passes a HomeAdapter rather than a LoadFlags, since a stale caller would fail the cast at runtime. A test should pin down three things. The loading view should end up cancelled and hidden when present, with no crash when it is null. The plan case should return the same product as before for offer, yearly and other plans. The width should come out (screen width minus the dimension) divided by 5 or 3 depending on isTablet.